After a BMP's DPI is set to 300, reading the DPI back sometimes gives nothing or the wrong value. The cause is that ImageIO may hand the file to the JDK's own BMP reader instead of the JAI one. DPI should read back correctly whichever reader is used, so BMP pages keep their size.

ImageInfoReader walks the image metadata and turns each millimetres-per-pixel value into DPI. It only picks up nodes named HorizontalPixelSize and VerticalPixelSize. Those names fit the JAI BMP reader's output, but the JDK's BMP reader puts the same values under HorizontalPhysicalPixelSpacing and VerticalPhysicalPixelSpacing. ImageIO has both readers registered and the order it offers them in is not fixed. So DPI from setBmpDpi is found on some runs and silently missed on others, and that can probably reach appendImage in the maker. I'll have ImageInfoReader also accept the PhysicalPixelSpacing names and feed them through the same mm-to-DPI conversion. That covers both readers, and I don't want to depend on which plugin wins or force a reader order on callers.

The test has to take the randomness out. It writes a BMP, sets 300 DPI, then takes the JAI BMPImageReaderSpi out of the default IIORegistry. That way getDpi has to go through the JDK reader, and the test expects {300, 300}. The provider must go back in a finally block so other tests still see the same registry.